The event-bus utility in the `utils` package is now called `EventBusHelper`, and the old `EventBusUtils` name is going away. `ApplyUserListActivity` still imports and calls `EventBusUtils`, so it will stop compiling. It needs to use `EventBusHelper` and keep posting the same events.

Right now `ApplyUserListActivity` imports `utils.EventBusUtils`. In `initVM`, when `vm.deleted` emits, it posts `BaseModel<Any>(1019, it)` and then reloads with `vm.loadApplyUsers()`. Other files are moving to `utils.EventBusHelper`: Java callers like `EditAddressActivity`, `OrderFragment` and `HomeFragment` switch outright. Some Kotlin files keep an old spelling through an import alias (`as EventBusUtil`, `as EventBusUtils`). Once the old name is gone, this activity no longer compiles.

This file has only one call site, so I'll import `EventBusHelper` directly and rename the call rather than add an alias. An alias would just carry the old name forward.

The event code 1019, the payload and the reload order after posting all stay the same. Other files that still reference `EventBusUtils` will probably need the same fix. A test should check that a deletion still posts a `BaseModel` with code 1019 carrying the deleted value, and that the list reloads afterward.